The backup settings composables no longer line up with the rest of the UI code, and the colour picker dialog cannot use this class for its hue/saturation/value body. The constructor only accepts an `L.a0_2` as its third argument, but the dialog needs to pass three plain state objects. Several helpers this file calls under their old names are gone or now live elsewhere: the state toggle, the float setter, the slider row, the font button content, the forward action and the font family list. The file should compile against the current UI code again. The colour dialog should show the colour picker, and the font row should open the current picker with the current font list.

This class is a multi-purpose lambda that switches on `kind` and reads `first`, `second` and `third` as plain `Object` fields. Apart from the casts inside the branches, the only place that narrows anything is the constructor, which demands an `L.a0_2` third argument. `ColorPickerKt` wants to build one with `(hue, sat, val, 1)` as the body of its alert dialog, in place of a separate content class. So the constructor's third parameter should become `Object`. The field is already `Object`, so no branch is affected beyond the kind-1 path that uses it.

In the kind-1 branch the present code remembers a setter built from `firstValue` and then calls `ValueSliders.valueSliders`. The colour dialog is supposed to render the actual picker, so that call becomes `ColorPickerKt.ColorPicker`. The arguments stay the same three values, the two callbacks, the composer and the flag `27648`. The setter class it builds is now `FloatSetterLambda`, and the pair callback is probably the two-float writer that `ColorPickerKt` expects. That needs a look, to make sure it writes both states as the new pair action does.

The font row in the next branch uses a toggle class that no longer exists. `app.ui.StateAction` is already imported, so I build the show and dismiss actions with it, keeping codes 19 and 20 on `pickerShown` exactly as the comment describes. The button content becomes `SettingsRowContent` with the same kind 2 and the same `MapBackedModel` cast of `first`. The catalog field is now `fonts` rather than `families`. The pick callback becomes `app.actions.NoteFieldSetter(onPick, 5)`, still rebuilt only when `onPick` changes. The picker call goes to `app.ui.compose.ComposeSupport.languagePicker` with the same arguments and flag `48`. With that, `actions.ForwardAction` has no users here and its import goes.

Instead of casting remembered objects straight to `L2.a_2` or `L2.c_2`, I use the `of` adapters on those interfaces. A plain cast would fail at runtime if the remembered class implements a different functional shape. The adapter presumably wraps or passes through, but I should confirm that `of` returns the same instance when the object already implements the interface. Otherwise recomposition would see a fresh callback every time and defeat the remembering. I leave the `onPick` and `onSelect` casts as they are. The typed `L.U0_2` locals for typography and colour scheme become `var`, matching the same edit in `ComposableBlock`, since only the value is used with `composer.k`.

There are a few edge cases. `pickerShown.getValue()` is unboxed to `Boolean`, so a null there would throw. That stays as it is, and the comment warns about it. If `first` is null, the comment says the picker receives a null font family, which the new picker must tolerate. That is worth checking in `languagePicker`. Memo keys `-344177625`, `611211819` and `611214052` are unchanged, so slot positions in the composer stay stable.

A test should build this lambda with kind 1 and three float states. It should check that the colour picker renders and that both the pair callback and the value callback update the states. For the font row, it should check that clicking toggles `pickerShown`, that dismissing resets it, and that selecting a font forwards it to `onPick`. It should also check that the pick action is recreated only when `onPick` changes. A compile check against `ColorPickerKt` covers the constructor signature.